The home news click contract is imported from several different packages (clicklistener, t8, listener), so adapters, view holders and view models don't agree on one type. Callers should all share a single click-listener interface that lives with the home view-model code. That way any implementation can be passed to any adapter.

Right now TopicHome1Adapter types onItemClickListener and defaultListener as HomeNewsClickListener imported from clicklistener. DefaultClickListener implements that same import. EuroCupViewModel and EuroCupNewsItem1Vh pull a HomeNewsClickListener from t8, and EuroCupNewsNewsViewModel pulls one from listener. Those are probably separate declarations of the same idea. Because of that, a view model implementing one cannot be handed to an adapter or view holder expecting another. I'm consolidating onto a single NewsClickListener in com.ralnevan.android.module.main.home.vm and pointing every user at it. I'm not choosing one of the existing short-package copies, because the vm package sits next to the view models that implement it.

In this adapter the only work is swapping the import and the two property types. DefaultClickListener must implement the new interface, or the defaultListener initializer stops compiling. Every other implementer and consumer of the old names has to move too: EuroCupViewModel, EuroCupNewsNewsViewModel, EuroCupNewsItem1Vh, and probably data-binding layouts that declare the listener variable type. I still need to check that NewsClickListener's method signatures match what the old interfaces declared. A test should confirm that a view model implementing NewsClickListener can be assigned as the adapter's onItemClickListener, and that defaultListener still handles clicks.